Parsing incoming XML text and escaping attribute values are each done in several places with separate copies. They drift apart: one inline escape skips `>`, and another fails on null input. The dispatcher servlet, `Agent` and `ElocationMapper` should share one parser setup and one escaping routine. That way every component reads documents and writes attribute values the same way.

Right now `DispatcherServlet.parse` builds its own `DOMParser` with an anonymous `EntityResolver` that answers every external reference with an empty `StringReader`. `XMLUtil.newParser` already does the same setup but is private. Escaping is copied three times. The servlet has a private `escape` that handles null and the four characters `&`, `"`, `<` and `>`. `Agent` builds the status element's url attribute with an inline chain that leaves `>` alone. `ElocationMapper.escapeXml` covers all four characters but throws on a null title.

I'll make `XMLUtil.newParser` public and have `parse` call it, so the resolver lives in one place. I'll also make the servlet's `escape` public and document it, then point `Agent` and the map request title at it and delete `escapeXml`. I'm choosing the servlet's version over `escapeXml` because it is the only copy that tolerates null. The cost is that `ElocationMapper` now depends on the dispatcher package, and I accept that.

Two behaviours shift. Agent URLs containing `>` will now come out escaped, and a null map title becomes an empty attribute instead of an exception. Tests should cover a string containing all four characters, the null case, and a document carrying an external entity that parses to empty content. Other callers of the old helpers probably still need a look.